When the salary release scheduled task hits a failure partway through, for example when one batch of slips cannot be published to its queue, the error is logged and swallowed. The scheduler then records a normal finish, even though some slips were never released. The task should report failure to the scheduler when this happens, so operators can see that the release did not complete and act on it.

Today CalSalaryReleaseAsyncTask.execute wraps its work in a catch of Exception that only logs "get app parameter error" and returns. Any exception inside, whether from reading the app parameter or from dispatching a batch, ends the task quietly, and the scheduler sees success. Batches dispatched before the failure stay dispatched either way. The real problem is that the failure is invisible. The log message is also misleading, because it blames the app parameter for every cause.

I'll keep the catch so the error is still logged with context. The message should say it is the release task failing and include recordId. Then I'll rethrow it as a KDBizException carrying the original message, so the scheduler marks the task failed. Dropping the catch entirely would also surface the error, but it would lose the recordId in the log. Wrapping it in a KDBizException also gives callers one exception type they can expect. Rolling back batches already sent is out of scope. They stay dispatched, and the comment needs to say failures are now rethrown.

For the test, I'll load the release scenario with the batch release queue left out, so publishing a batch fails. Then I'll call execute directly with the scenario's start params under the current RequestContext and assert that it throws a KDBizException. That test pins down the new behaviour. The existing release tests should still pass unchanged, since the happy path is not touched.